The paged list base class no longer builds against the reworked shared UI and task classes. The loading indicator now lives in a different package, the list adapter offers `clear` and `addAll` instead of its own item methods, the indicator reports load state as "loading" rather than "showing", and background tasks are started with a plain `start`. The paged list page needs to follow these names so that it compiles and behaves as before. The expandable list page and other callers are being moved to the same names.

At present the class imports `LoadingIndicator` from the widget package and calls `adapter.clearItems()` in both `recycleRoot` and `reloadFirstPage`. It appends a filtered page with `adapter.addItems(items)`, checks `loadingIndicator.isShowing()` in `onScroll`, and starts `PagedListLoadTask` with `start3()`. Each of these refers to an old name. The shared classes have moved on: `LoadingIndicator` now sits under `ui.hero`, and the adapter exposes `clear` and `addAll`. The indicator's state query is `isLoading`, and tasks run through `start`. `ExpandableListPage` and `LoadRealmInfoTask` are being moved to the same names, so this class has to follow.

I only swap each call for its new counterpart. I do not add shims with the old names on the adapter or the indicator, because the other callers are already switching and two sets of names would just drift apart. Nothing else about the flow changes. Matching entries are still removed before appending. The pager still advances by at least `pager.getPageSize()`. The scroll guard keeps its existing conditions and only uses the new state query.

One thing still needs a look: `isLoading` should mean the same as `isShowing` did, namely true while a load is in flight. If it does not, the scroll guard could fire overlapping loads. A test should check that `reloadFirstPage` empties the adapter and triggers exactly one load. It should also check that `onScroll` at the end of the list starts no new task while the indicator reports loading, and that `recycleRoot` leaves the adapter empty and detached.